On the blind box detail page, the coupon countdown never shows its minutes, seconds or days, and when it runs out nothing reloads the box. The countdown should show the remaining time, and on expiry hide itself and refresh the box.

In the activity, `startCouponCountdown` builds an inline `CountDownTimer` whose `onTick` only stores the remaining time, and whose `onFinish` hides `layoutCountdown` and cancels and clears the timer. All of the display logic lives in `CountdownTimerHandler`. That handler fills `minuteText` and `secondText` from substrings of a time string. It hides the day view when the string length is exactly 12 and shows it, with the leading part of the string, when the length is 13 or more. On finish it cancels and clears the activity's timer. But the handler points at names the activity and binding do not have: `timerLayout`, `dayText` and `reloadBoxData`. The real ones are `layoutCountdown`, `tvDay` and `refreshBoxData`. So I rename those references to match.

Elsewhere, the activity must build this handler with a `Ref.LongRef` holding the remaining time, in place of the inline object. `countDownTimer` has to become non-private so the handler can clear it. `refreshBoxData` is probably meant to be reachable from the handler, and that needs a look. A test should check three things. After finish, `layoutCountdown` is GONE and `countDownTimer` is null. The box data is requested again. `tvDay` toggles between the 12-length and 13-or-longer cases.